The main activity class is full of casts that do nothing. Examples are casts of list elements to LineItem or Invoice, casts of invoice collections to ArrayList<Invoice> in for-each loops, casts of findViewById results to ProgressBar or TextView, and casts of activity classes to Class<?> when building Intents. They make the code noisy, they draw lint/IDE "redundant cast" warnings, and they hide what the declared types already guarantee. Please clean these spots up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

The activity casts in several places where the compiler already knows the type. In the quantity-change simulation it reads loadStop.items.get(0) and get(1) and casts each to LineItem. When the user picks an invoice from the list with listType 2, it casts state.invoices.get(position) to Invoice before storing it in APP.settingsManager.config. Several for-each loops over stop.invoices or APP.settingsManager.state.invoices cast the collection to ArrayList<Invoice>. The progressBar and TextView1 lookups cast the findViewById result. The Intents for InsertCable and About cast the class literal to Class<?>.

These casts are probably left over from a time when the collections were raw types and findViewById returned View. The code itself suggests the element types are now known to the compiler. item.quantity, item.options, invi.status and invc.name are used right after without any further casts. Before I remove each one, I still need to check that items is declared as a List<LineItem> (or a subtype) and that invoices is generically typed as holding Invoice. If either is still raw, dropping the cast would break compilation or leave unchecked warnings. The ArrayList<Invoice> casts in the loops also quietly assume a concrete ArrayList. If invoices is declared as List<Invoice>, iterating it directly is both correct and looser. findViewById has been generic in recent SDKs, so the assignment infers ProgressBar or TextView. The Class<?> cast on a class literal was never needed for the Intent constructor.

I am deliberately not changing anything beyond the casts. I am not replacing the loops, not adding null checks, and not guarding the get(position) call. The comment there already notes that List.get throws for a position outside the invoice list, and that behaviour stays as it is. I also leave the literal resource id 2131755008 in openAbout alone, even though a named R.string reference would read better. That is a separate concern, and mixing it in would blur a purely mechanical cleanup.

For edge cases: removing a cast to a supertype or to the exact declared type cannot change runtime behaviour. The only thing a removed checkcast could have done is throw a ClassCastException if a list held a foreign object. If the generic types are sound, that cannot happen. Where the collection assigns into APP.settingsManager.config, the config field must accept an Invoice, and the compiler will confirm that. I also need to keep the surrounding indentation style intact. The file mixes tabs and spaces in places such as the progressBar setup and the startDexTransaction loop, and I don't want whitespace churn.

Nothing else should need to change. The hunks are independent edits inside one class, and no signatures move. Once the casts are gone, the ArrayList import might become unused. I'll check whether anything else in the file still uses ArrayList before deciding whether to drop it. The same goes for any ProgressBar or TextView imports, though those are clearly still used by the field and local declarations.

For verification, the main guard is the build itself. The project must compile with no new unchecked warnings and with the redundant-cast lint findings gone. Beyond that, existing behaviour should be exercised where practical. Selecting an invoice should still put that invoice in the "invoice" bundle. The send-status loop should still move status 0 to 1 and 2 to 3 or back to 1. The quantity simulation should still read the first and second line items. The About and InsertCable screens should still launch with their extras.